After the player clears level 5, the game shows a rate-this-game dialog once. The code for this is named as if it were a tutorial, and the "already shown" marker is stored in the player profile as a coin count. Anyone reading it would take that value for currency and might reuse or reset it. The names should say what the value and the flow really are. Behaviour must not change. Players who have already seen the dialog must not see it again.

Today, when a level is cleared, the dialog submits the user and then checks shouldShowTutorial. That check is true only on level 5 when the profile's coins value is 0. If it holds, showTutorial builds a RateDialog, fades it in with Actions.alpha over 0.2 seconds, sets coins to 1 and saves the profile. Otherwise the ad for the level is shown and the panels are hidden. The "coins" field has nothing to do with money. PlayerDataStore reads and writes it under the preference key "comment", and its only job is to remember that the rate dialog was shown. The tutorial naming and the coins naming both hide that.

I'll rename the pair of methods to shouldShowRateDialog and showRateDialog. I'll rename the profile field and its accessors to rateShownCount, and update the PlayerProfile class comment. The code itself suggests another route: add a fresh field with its own preference key. I'm rejecting that because existing installs hold their marker under "comment". A new key would read as 0 and show the dialog again to everyone. So the storage key stays exactly as it is, and only the Java names change.

It is called a count, but it is set to 1 rather than incremented. The check compares against 0, so any non-zero value still suppresses the dialog. Any other callers of getCoins or setCoins across the project still need a look, since they must move to the new accessors. The nearby comment about the "tutorial path" remains and may be worth revisiting.

A test should pin down four things. First, level 5 with a stored value of 0 shows the dialog and persists 1 under "comment". Second, a later level-5 clear takes the ad path. Third, other levels always take the ad path. Fourth, a value already saved under "comment" is loaded into rateShownCount.